The media tests reach the picture and video tabs by short-cuts. They call the SDK's init directly, set up the callback service by hand, and start the camera list and tab activities on their own. A real user never gets there that way: the app is opened from its launcher icon and a tab is touched in the main screen. Because of this, the tests can pass while the real launch path or tab switching is broken. The tests should drive the app the way a user does.

The recordings these tests use should also look like what the live view really writes, which includes sound frames and not only video frames.

Today `launch()` calls `CamObj.initAPI("x")`, sets up `CallbackService` with Robolectric, and starts `IpcamClientActivity` by itself. It then waits for the first camera in `ms_arrCamObjs` to reach status 11. It returns a `MainActivity` that is always null, so any test that takes the main screen from it has nothing real. `tab()` also bypasses the main screen. It starts `PictureActivity` or `VideoActivity` standalone, picking between them on whether the id is `main_layout_pic`.

I want `launch()` to go through `AppRunner.startUntil(AppRunner.launcherIntent(), MainActivity.class, 10000)`. That way the splash, the SDK init and the service start happen as they do on a device, and the wait for status 11 stays where it is. For `tab()`, I send an ACTION_DOWN `MotionEvent` to `main.onTouch` on the tab's view, idle the looper, and return `getLocalActivityManager().getCurrentActivity()`. I could call a tab-switch method directly, but touch is what the user does, and MoreTest uses the same pattern.

One edge case is the static camera lists left over from earlier tests. `AppRunner.newProcess()` clears them, and this test class probably needs that in its setup too, so the status check sees a fresh list; I still need to look at where that happens. The other change is to `recording()`: each of the three MJPEG frames should be paired with a 160-byte G.711A sound frame of type 0x102, at the same timestamp. Playback and the list of recordings should then behave with real files that carry audio. The tests should pin down that the tab touched is the activity returned, and that recordings with sound still open and play.